The public methods of StickerPlayer carry an unclear "2" suffix: render2, play2 and fitWidth2. Their own log messages already say render(), play() and fitWidth(). Callers and comments should use the plain names so the API reads cleanly and matches what it logs.

StickerPlayer exposes fitWidth2(int), render2(GLCanvas) and play2(). Inside, they log "fitWidth() called", "render() called" and "play() called". The suffix adds nothing and it is unclear why it is there. It also mismatches the log text and makes callers read oddly. I want to rename all three to the plain names. Keeping the suffixed names as delegating aliases would leave two names for one behaviour, so I prefer a straight rename with no change in behaviour.

Every call site has to follow. SelfStickerView2 uses render2 when drawing, play2 in playMovie and fitWidth2 in fitMovieToView. StickerPlayCallback.onReady calls fitWidth2. The makeStickerBoxes comment also names fitWidth2 and needs updating. Other callers probably exist, so I still need a project-wide search before I rely on the compiler. The rename should leave fitWidth synchronized and keep the return value of render. A check that the project builds and that playback still renders and fits is enough here.